On Android 11 and later, picking and cropping a photo from the Settings screen is unreliable. The insert into MediaStore that should reserve the cropped image's destination can fail or land somewhere unexpected. The crop output should be created reliably so the new picture arrives.

In the Build.VERSION_CODES.R-and-up branch of SettingActivity, I build a ContentValues for the cropped image. It sets DISPLAY_NAME to PHOTO_CUT_NAME, MIME_TYPE to image/jpeg, and RELATIVE_PATH to the public storage path plus "/pictures". It also writes MediaStore.MediaColumns.DATA with the absolute path of a File built from that same directory. On scoped storage, DATA is deprecated and the provider decides the real location from RELATIVE_PATH. Passing both gives two answers to the same question. That probably explains the insert being rejected or returning an unusable uri.

The fix is to drop the DATA entry and the File that exists only to produce it. RELATIVE_PATH stays the single source of the location. I keep the other three values as they are. The comment above this branch says the result handler picks the same branch, so the fields it relies on must still hold the same values when the result comes back. A Robolectric test should start the crop flow on an R+ SDK and return a result. It should check that the inserted values carry RELATIVE_PATH and no DATA, and that the screen handles the returned uri.